The predicted best and worst net profit figures are wrong whenever a value and the current net profit have different signs. The value is pulled toward zero by the absolute net profit, so a worst case of -300 against a profit of 1000 shows as 700. These figures should show the profit of the predicted trades alone, as the final value minus the current net profit, so they can be trusted.

Today, after building predictionBest and predictionWorst, the computer takes the last element of each. It subtracts Math.abs(netProfitEquity) when that element is positive and adds it otherwise. The result is a move toward zero, not a difference from the current equity. The comment's own example shows the problem: -300 with net profit 1000 becomes 700, a gain, when the predicted trades actually lose 1300. The sign test and abs() also give wrong answers when netProfitEquity is negative and the final value is positive, or when the final value crosses zero.

The fix is plain subtraction: the final element minus netProfitEquity, for both best and worst. I am dropping the flip variable rather than patching the sign logic, because the quantity I want is just a delta. Anything that displays or compares netProfitBest and netProfitWorst probably needs a look, in case it assumed the old magnitudes. Tests should check 1500 with equity 1000 giving 500, -300 giving -1300, a negative equity, and a zero equity.